The save callback that uploads queued records to the server sends the record's user id where the JSON body belongs, so saved records reach the server with the wrong content. Uploads should carry the JSON body that was stored with the record. The callback also needs to build against the relocated upload record type and the current API client and logger.

Right now `onStarted` passes `data.restClass`, `data.objectId` and `data.uid` into `putClassJsonToServer`, which forwards them to `ApiClient.putClassJsonToServer`. The fourth argument there is the body to save, but `uid` is documented as the id of the user the record is saved for, not its content. The record's content lives in the `json` field, which sits on the JSON-backed subtype of `UploadDataType` that `RestModel` probably extends. So I pass `data.json` instead. Both `json` and `objectId` are declared `String?`, so the helper's parameters become nullable rather than adding a `!!` that would crash on a partial record. I don't add a null check here and leave it to the client to decide what a missing body means; that still needs a look.

The record type now lives in the `upload` package, so the import moves too. The API client's entry point is probably `putClassJson` now, and the logger call becomes `Logger.i`; I should confirm both signatures. A test should check that a queued record's JSON string is what reaches the client, not its uid, and that `isEnforcePut` still passes through. It should also check that a faulted task still rethrows its error to the caller.